A remote tab currently reports its session by reading the file model's session, so what it returns does not track whether the tab is actually connected. Callers asking a tab for its session should get the session it connected with, and nothing once the tab has disconnected.

Today getSession in RemoteTab returns fileModel.session. That ties the answer to whatever the file model holds, not to the connection the tab owns. Nothing about that field follows the tab's connected state, so after a disconnect, or before the connection finishes, callers may get a session that does not reflect the tab being connected. I want the tab to record the session itself. ConnectThread is where a connection is known to be good: once session.connected is true and the attempt was not aborted, it calls navigateTo and setConnected(true). Storing the session on the tab right there, before navigateTo, means navigation and anything triggered by setConnected already see it.

The other half is clearing it. setConnected(false) already nulls connection, so I null activeSession in the same branch. That keeps the "null while not connected" rule in one place, and I document it on getSession. I leave getRemoteSession alone. Other callers of getSession probably need a look to check that they handle null.

A test should connect a tab and check that getSession returns the session that connected. Then it should disconnect and check that getSession returns null.